The main screen listens on the RxBus for HomeEvent "tab" events to switch tabs, and this listener misbehaves in two ways. The subscription is never released when the activity is destroyed, so old activity instances keep reacting to events and are kept in memory. A "tab" event whose param is malformed JSON, or whose index points past the last tab or below zero, can break the listener or crash instead of being ignored. Tab-switch events should act only on a live activity, and bad input should be dropped quietly.

Today MainActivity calls RxBus.get().toFlowable(HomeEvent.class).subscribe(...) during setup and throws away the returned Disposable. When the activity is destroyed, onDestroy calls super.onDestroy() and detaches the presenter, but the bus subscription stays active. The Consumer is an anonymous inner class, so it holds the destroyed activity and its pagerAdapter. Any later HomeEvent then runs against stale state. The fix is to keep the Disposable in a field and dispose it in onDestroy, checking for null first. I prefer this over a composite container because there is only one subscription, and an explicit field keeps the change small.

Inside the handler, new JSONObject(param) can throw JSONException. Since accept is declared to throw Exception, that error probably reaches RxJava's error path. With no error consumer, that most likely ends the subscription or goes to the global error handler. I want malformed input to skip the event, so I catch JSONException around the parse and return early. The parsed index is then passed straight to pagerAdapter.getItem(position) with no bounds check. A negative or too-large value probably throws from the backing list instead of returning null, so the existing null check does not cover it. I need to check position >= 0 and position < pagerAdapter.getCount() before calling getItem. I also still need to confirm what DataFormatUtil.formatStringToInt returns for an empty or non-numeric "index", because that value has to fall inside or outside the range predictably.

Tests should cover four things. A HomeEvent posted after onDestroy must not reach the activity. A malformed JSON param must leave the subscription alive for the next valid event. Out-of-range indexes, including negative ones and ones equal to getCount(), must be ignored. A valid index must still select the tab.